The dashboard tests tap screens in ways no user could. Drawer items are clicked while the drawer is still closed. Buttons and dialog buttons are fired directly whether or not they are on screen. List rows are read after a hand-forced layout at a fixed size instead of the screen's own layout. As a result, tests can pass while a real user could not reach the control. The dashboard helpers should act like a person: open the drawer with the menu button before choosing an item, tap only what is actually shown, and read rows as the laid-out screen shows them. The vehicle fixture should also carry a realistic sensor status.

Today `drawerItem` looks up the id in the navigation header, falls back to the page, and calls `performClick` on whatever it finds. The drawer is never opened. Clicking a header item on a closed drawer still fires its listener, so the tests prove the handler runs but not that a user could get to it. The static `tap(page, id)` and the date and time pickers in `pickDateAndTime` and `pickTime` also call `performClick` directly. `rows` forces `measure` and `layout` on the `RecyclerView` at 1000 by 8000, which is not how the activity lays itself out.

I want every interaction to go through one `tap(View)` path, probably in `PortalTestBase`, so the other bases share it. It should refuse or fail when the view is not actually shown. Billing, reports and the drawer tests move to it at the same time. Then `tap(page, id)` just resolves the view and delegates, and the picker confirm buttons use it too. Once taps check visibility, a header item in a closed drawer stops being tappable. So `drawerItem` has to open the drawer first: if the id lives in the header and `drawer.isDrawerOpen(Gravity.START)` is false, tap `R.id.slide_menu` and let the slide finish. Items on the page itself, like the bell, are tapped directly as before.

Letting the slide finish is what `DrawerAndAccountTest` already does privately in its `settle(DrawerLayout)`. It advances the main looper by a second, calls `drawer.computeScroll()`, then idles. I'll move that into this base as a protected method so `drawerItem` and that test share one version, and delete the private copy there. That test's now-unused `Looper` and `Duration` imports go, and this file gains `Duration`, `Gravity` and `DrawerLayout`. I considered opening the drawer with `openDrawer` directly, but that skips the menu button, which is the thing a user presses. The test that opens and closes the drawer by that button should stay consistent with the helper.

For `rows`, I could keep forcing a layout at a bigger size, but a fixed size is exactly the unrealistic part. Idling the main looper lets the activity's own layout pass run, and the children are then the rows the screen really holds. The billing base's `row` gets the same treatment. One edge case: a long list now yields only the rows that fit on screen rather than all of them. Tests that count rows may need a look to see whether their fixtures stay small enough.

The fixture's `digital_sensor_status` is currently an empty string. A real device reports a bit string, so I'll give it `'00000001'`. Now that the screen lays itself out, anything derived from that status is rendered as it would be with live data. Probably some view depends on it and behaves oddly on an empty value. Whatever parses it should still be checked against the new value.

The tests should pin down a few things. A drawer item is only reachable after the menu button opens the drawer, and the drawer reports open before the tap. Logout still shows its confirmation and sends `logoutApp`. Dialog confirm buttons still deliver the picked date and time. Rows returned by `rows` match what the adapter shows on a normally laid-out screen.